Result handlers and callbacks in the app implement a one-argument function interface and return a unit value through short, opaque names (Se.l_2 and Fe.q_2.a). These names say nothing about what they are, so the code is hard to read and hard to check against the Kotlin runtime. The handlers should use the standard Kotlin function and Unit types instead, with the same behaviour.

MainOrFragmentResultHandler implements l_2 and branches on kind. In one branch it resets App.networkReady and asks MainActivity to check pending dialogs. In the other, for PaySuccessFragment, it checks whether the fragment is alive and whether the user is subscribed. Every path ends by returning q_2.a, which is the unit value. The same pattern shows up in CourseListCallback, PlanCallback, DownloadCallback and many other callbacks. They all take one Object and return Object, so l_2 matches kotlin.jvm.functions.Function1, and q_2.a matches kotlin.Unit.INSTANCE. I'll switch to those, so readers and the type system see what these classes really are.

I'm not adding a new local interface. The Kotlin types are what callers expect to pass in, and the files already depend on the Kotlin runtime. The swap has to happen in every implementer at the same time. If some callers still type a parameter as l_2, they will stop accepting these classes, so I still need to check for any leftover references to l_2 and q_2 and for their declarations. The logic stays exactly as it is, including the early return when isFragmentAlive is true. A test should confirm that each branch still returns Unit.INSTANCE and that it fires the same side effects as before.